Image-loading calls on ImageLoaderProvider go by several different names depending on the caller. The home screen card and the notification adapters use load and loadWithPlaceholder, while the contact name binder uses displayImage and its placeholder variants. The names should be one consistent set, with separate, explicitly named entry points for a placeholder given as a resource id and one given as a drawable. Every caller should be moved to that set so the provider's surface stays coherent and nothing is left calling a stale name.

In this card view, the pay group icon and the p2p and promotion contact images are loaded through ImageLoaderProvider.getInstance(). When the data carries a default image resource name, the code resolves it with getIdentifier and calls loadWithPlaceholder(url, resourceId, view). Otherwise it calls load(url, view). The existing comment notes that getIdentifier can return 0, so the placeholder id passed along may be 0. That is already a case the loader sees from the contact name binder, which passes 0 explicitly.

The provider is moving to one vocabulary: loadImage for a plain load, loadWithPlaceholderId for an int resource placeholder, and loadWithPlaceholderDrawable for a drawable. I'm using distinct names instead of overloading a single loadWithPlaceholder on int and Drawable. The binder deliberately calls the drawable path with a possibly null drawable, and keeping the two paths apart by name makes it clear at each call site which one runs. Here I only rename calls. The arguments, the getIdentifier lookup and the group_default_image fallback stay exactly as they are, so behaviour should not change as long as the renamed methods keep their old semantics. That still needs confirming in the provider, especially how it treats a placeholder id of 0.

The same renames have to land in the notification adapters, the image preview activity and the contact name binder. I also need to search the project for any remaining load, loadWithPlaceholder or displayImage* callers, since the build breaks if one is missed. A test should pin down three things: the placeholder path is taken when a resource name is present, the plain path is taken otherwise, and an empty icon URL still falls back to the default drawable.